Several screens reach the action bar's done button through an explicit getter call, which no longer matches how the base activity exposes it. The group join page and the others need to use the base activity's current accessor so the project builds, with every done button behaving exactly as before.

On this page, when PARAM_JOIN_STATUS is 1 or 2, the code makes the base activity's done text view visible, labels it spell_group_detail, and makes a tap open SuccessRegistrationActivity with PARAM_SPELL_STATUS set to true and a load URL built from the group id. It reaches that view through getDoneTvView()!! three times. The base class probably now exposes the view as a Kotlin property, so calling the getter from Kotlin no longer resolves. I still need to check BaseActivity to confirm this.

The smallest fix is to switch to property access, doneTvView, and keep the !! because the value is still nullable. Wrapping the view in a local variable or rewriting the null handling would change more than this needs. The same switch applies in ReleaseCrowdAddReturnActivity, GroupTicketActivity, GroupSettingActivity and MySponsorListActivity. MySponsorListActivity also reads baseActionBarView and dispatches on the done label text, "创建" or "取消". AuthSignUpFragment moves to a non-null inflater parameter in onCreateView and to view!! lookups, which probably reflects the same base-class update. A check should confirm that the project compiles, that status 1 and 2 show the detail button and open the registration page, and that other status values leave the button untouched.